When the boar boss attacks and hits several heroes, one falling effect plays for every damage entry, and each landing shows every damage number again. The numbers repeat and the skill finishes more than once. Each attack should produce one falling effect that shows each number once.

In BoarBossController, both attack handlers play the hero's "attack" action and then loop over damages. For each entry they look up the damaged hero by player id and call showFalling(damageHero, damages) with the whole array. With N entries there are N falling effects, and each landing shows all N numbers, so every number appears N times. The landing probably also uses and ends the skill, so in the second handler that happens N times as well.

I'll stop each loop after its first pass. That leaves one falling effect, aimed at the hero of the first damage entry, which still gets the full array. Passing each effect only its own entry would also avoid the duplicates, but the skill would then still end once per hero. With an empty damages array the loop body never runs, as before. I'll update the comments in both handlers. A test should check that with several entries there is one falling effect, each number shows once, and the skill ends once.